Several secondary screens (subgenres, stations by genre, alarm, and picking a station for the alarm) each carry their own copy of the same setup: a green toolbar with a title and an up arrow, a darker green status bar, and a back action that closes the screen with a slide-out animation. The copies have already drifted, for example in how the up arrow is handled. I want every one of these screens to look and behave the same way, with each screen stating only its layout and title, so the shared behaviour can be fixed or changed in one place.

Today SubgenresActivity extends AppCompatActivity and does the chrome work itself. It keeps its own AppUtils reference. In onCreate it calls setContentView on activity_genres_subgenres and then initToolbar. That method installs tool_bar as the support action bar, paints it green, sets the title from R.string.subgenre, enables the home button and up arrow, and colours status_bar with the darker green. onBackPressed calls super, applies the slide_left/slide_out_right transition and calls finish. onOptionsItemSelected sends android.R.id.home to onBackPressed but has no return true, so it falls through to super. AlarmActivity and SelectRadioStationForAlarm do return true there. StationsByGenreActivity repeats this same block with a different title. That drift is the real problem: four near-identical copies that nobody keeps in step.

I am pulling all of this into one shared parent activity. It exposes a single setup call that takes a layout id and a title string id and does the content view, toolbar, status bar and the appUtils field in one place. It also owns the animated back behaviour and the home handling. I considered putting a static helper in AppUtils instead. That would still leave every screen overriding onBackPressed and onOptionsItemSelected, so inheritance fits better here. The field has to be reachable from subclasses, because SelectRadioStationForAlarm still calls appUtils.setSelectedPage in onDestroy. In this file, onCreate becomes super.onCreate, then the setup with activity_genres_subgenres and R.string.subgenre, then reading the "model" extra and initUI. The private initStatusBar, initToolbar and the two overrides go away, along with the imports they used except ColorDrawable.

One edge case matters. onItemClick ends by calling onBackPressed after notifying MediaController. After the change that call resolves to the inherited version, so picking a subgenre must still close the screen with the slide animation. The parent should keep the exact transition and finish order. I also need to settle the home handling once, probably returning true as the alarm screens already do. The ColorDrawable import stays in this file, and I still need to check whether initUI uses it or it is now dead.

Tests should check that each converted screen shows the right title, the green bar and the up arrow. Both the up arrow and the hardware back should close the screen with the slide-out animation. Choosing a subgenre should still reach MediaController and then close the screen.